Bar sizes measured in years are not handled properly today. A yearly bar gets a wrong label and short-form string, and its size is computed as if the interval were in minutes, so it sorts among short intraday bars. Separately, the ordering of bar sizes is inconsistent. Two identical bar sizes never compare as equal, and bars of different types can each claim to be greater than the other. That can break sorted collections and sorting. Bar sizes also need a hash code that agrees with equality so they can be used as hash keys. Yearly bars should display, size and sort correctly, and ordering and hashing should behave consistently.

When intervalType is YEAR, getLinearName and printInterval only special-case MONTH, so a year interval drops into whatever the later branches do. It probably gets labelled as some other unit. The size computation is clearly wrong. With no YEAR branch, it falls into the final else and sets sizeMillis to i * 60 * 1000, which treats "1 year" as one minute. Since ordering within a type leans on sizeMillis, a yearly bar sorts next to one-minute bars. I'll give YEAR its own early branch in both naming methods, reusing the LBL_YEAR label and the "Y" suffix that MONTH already uses for multiples of 12. I'll also give it a size of i days times 365. That ignores leap years, but it only has to be a stable, roughly right magnitude for ordering. One thing to check is that 12 MONTH and 1 YEAR now print the same text but may have different sizeMillis and different keys, so they stay distinct bar sizes.

compareTo is the bigger problem. When nothing type-specific decides it, the method ends with return 1. So x.compareTo(x) is 1, and for two different non-LINEAR types both a.compareTo(b) and b.compareTo(a) are 1. That breaks the Comparable contract. TreeMap or TreeSet lookups can miss entries, and sorting can fail outright. I'll make the cross-type case fall back to getType().compareTo, keeping the existing rule that LINEAR sorts after everything else.

Within a type, once the earlier checks have run, a fixed-size bar should compare equal (return 0). A variable-size bar should get a full tie-break on interval, then reverseInterval, then intervalPoints. That way only really identical bars compare 0. The hybrid Renko, OFA probe and point-and-figure branches currently compare getIntervalMinutes. For price-based bars that is probably a conversion that means nothing, so I'll compare the raw interval there, as the reversal branch already does.

The class has no hashCode, and it is probably used as a map key. I'll hash on type plus sizeMillis for fixed sizes, and on type, interval, intervalPoints and reverseInterval otherwise, to match the fields that decide compareTo. I still need to look at equals to confirm it uses the same or stricter fields. Otherwise equal objects could hash differently. interval2 is left out of the hash, which is fine as long as equals doesn't set two bars apart only by it in a way the hash contradicts. Other callers that relied on the old "always 1" tie behaviour, perhaps to keep duplicates in sorted sets, need a look.

Tests should check that a YEAR bar prints "nY" and the year label and has sizeMillis of n * 365 days. They should check that it sorts after month and day bars, that compareTo(self) is 0, and that compareTo is antisymmetric across mixed types, with LINEAR still last. Sorting a large mixed list should not throw. Equal bar sizes should have equal hash codes and de-duplicate in a HashSet.